The config repository no longer compiles against the updated network layer: the HTTP client now exposes response code, headers, message and request URL as properties, the shared API helper provides its Retrofit builder under a different name, and HTTP errors carry their parsed error body in `relatedError`. It needs to build and behave as before on top of that. The start-up also needs one shared place to keep the default, player and continuous-watching configs it loads, so that the item click rules can read them.

Today the repository builds its Retrofit instance from `retrofitBuilder` and calls `HttpClientProvider.buildClient` with named `httpCache` and `fastFail` arguments. It reads the raw response through accessor calls such as `code()`, `headers()`, `message()` and `request().url()`. When it meets an `HttpError` with an error body, it converts that body to `NtgError` and stores the result in `errorBody2`. After the network layer update, none of these names line up any more. The accessors become Kotlin properties, and the error field is now `relatedError`, which the rights repository also switches to from `parsedError`. I'll pass the two flags to `buildClient` by position, still both `true`. I'm doing that because the parameter names have probably changed, and position keeps the behaviour the same without guessing new names. I'll also switch to `clientBuilder` from the base helper.

The logic itself stays the same. On success, a header sent with several values keeps only its first value. On failure, an `HttpError` is built from the request URL, code, message, error body and the flattened headers. If the error body can't be parsed, the empty catch leaves `relatedError` null while the `HttpError` is still reported. Retrofit is still asked for the first converter that handles `NtgError`. The converted value is still cast to `ErrorBody2?`, which I expect `relatedError` accepts, but I should check that.

For the start-up, I'm adding three nullable, mutable fields for the default, player and continuous-watching configs, each null until loaded. The login state manager now imports this repository, probably to fill them. The click rules need to handle null.

Tests should pin down three things: a failed response yields an `HttpError` with the right URL, code, message and first-value headers; a malformed error body leaves `relatedError` null; and the config fields start out null.